The history title-bar binding names its fields c, f and g. Readers have to rely on the class comment to know that these are the back button, the bar and the title text. The fields should have names that say what each view is, so that code in the history activities reads clearly without those hints.

LayoutHistoryTitleBinding holds three public fields. c is looked up from R.id.imgBack, f is the root view itself, and g is the TextView at R.id.history_title_text. The single letters mean nothing on their own, which is why the class comment has to spell them out. Callers end up writing chains like binding.d.c or binding.g.f. I'll name each field after what it is: imgBack for the back view and historyTitleText for the text view, following their ids, and titleBar for the root, since it has no id here. Then I'll cut the field key from the comment.

These are public fields, so every caller has to change along with them. HistoryActivity sets the title text and the bar background, and HistoryActivityNew sets the text and the back click listener. The parent bindings, ActivityHistoryBinding and ActivityHistoryNewBinding, use the same letter style and need the same renaming so their call chains read properly. Behaviour stays the same: the same ids are looked up and the root is still used as the bar. A compile plus a quick check that the title text, background and back click still work is enough.